ShareBusinessActivity, the screen that shows the member's promotional "share" picture, no longer fits the project. The shared base activity, the HTTP helper, the file helpers and the preferences helper have all been reorganised. This screen still overrides the old lifecycle hooks and calls the old HttpUtils package, CommonUtil, SPHelper and showLoading, so it does not compile against the new base. The screen needs to move to the current base-activity contract and the current utilities, with no change in what the user sees. It should fetch the picture for the logged-in member, reuse a non-empty cached copy, and show the loading dialog while downloading.

At the moment this activity overrides onSetContentView, afterOnCreate and onSetListener as protected hooks. In the view-setup hook it turns off zoom on the SubsamplingScaleImageView and builds a RequestParam carrying the member id from SPHelper.getLoginData(). It then posts GetGeneralizePicture. On success it derives a cache file name under the app files directory from the picture URL. If CommonUtil.getFileSize says that file is non-empty, it shows the file straight away. Otherwise it loads the image through Glide, calls showLoading on App.getCurActivity() when loading starts, and copies the downloaded file with CommonUtil.copyFileResult on a background thread.

The base class has probably moved to public initData, initViews(Bundle) and initListeners, and the same sweep touches PPGuideActivity, DyPPActivity and NoteActivity. Between them, those files move HttpUtils under utils.http, swap CommonUtil for FileBitmapUtils and SPHelper for app.util.PrefsHelper, and rename showLoading to showLoadingDialog. I'll follow the same mapping here so everything stays consistent. I'm not adding shims or keeping the old names. setContentView stays inside initData, just as it stays inside the content hook in the sibling activities, even though the name reads oddly. I'll match them rather than reshuffle the order of calls in this one file. The override visibility becomes public because the new base methods are public; a protected override would not compile.

The calls are not renamed one-for-one, so a few points need care. getFileSizeByPath has to return 0 for a missing file, as getFileSize probably did. If it doesn't, the cache check never falls through to the download. FileBitmapUtils.copyFile has to return a boolean, because the UI update depends on it. The getLoginResponse().getData().getMemberid() chain still fails before any request if no login data is saved, just like the old chain did. The existing comment already says this, and I'm not changing that behaviour. showLoadingDialog has to accept a title and an Activity the same way showLoading did, since it is still passed App.getCurActivity().

Other callers of the old hooks and helpers also need a look, because more files in the sweep aren't in front of me here. A test should check that with login data saved, initViews sends GetGeneralizePicture with the memberid parameter. It should also check that a non-empty cached file is shown without a Glide load, and that an empty or missing cache triggers the download, the loading dialog and a copy into the files directory.